Each test is meant to start with its own app data, but the shared DBHelper database from the previous test is only forgotten between tests, never closed. The old connection stays open and anything still holding it can keep using it. Tests should start against a fresh database without stale open connections.

Right now the per-test setup in AppTest resets DBHelper's static db field to null through ReflectionHelpers. That makes the next DBHelper.getDB call open a new database, but the previous SQLiteDatabase is left open. Its native connection is probably never released, and code that grabbed the handle earlier, such as a DAO or a download thread left over from the last test, can probably keep working against the old data without any sign. New tests like DownloadTabTest insert rows and run downloads across several tests, so they are likely to hit this.

Instead of dropping the reference, I will read the static field and close the database when it is non-null. On the very first test the field is null, so the check is needed. Closing means getDB must reopen a database that is closed and not only one that is null. I still need to confirm that in DBHelper before relying on it. A test should run several database-writing tests one after another and check that each one sees only its own rows.